The generic repository base class carries casts, temporary variables and a warning suppression that do nothing. The entity-class lookup in the constructor goes through throwaway locals. `load` casts the result of `getReference` and suppresses an unchecked warning it does not need. The convenience query overloads wrap every `null` argument in an explicit type cast. All of this makes a core class harder to read and hides which warnings matter. I want the noise gone with behaviour unchanged: same resolved entity class, same `load` result, and the same target overload for every delegating call.

The constructor reads the actual type arguments of the generic superclass. When the first argument is itself a `ParameterizedType`, it takes the raw type, because a parameterized entity like Foo<Bar> has to resolve to the plain class Foo. Otherwise it uses the argument directly. Both branches assign a local `Class<E> clazz` first and then copy it into `persistentClass`. The local adds nothing. Assigning the cast expression straight to the field is the same unchecked cast, with a single statement per branch. The instanceof test and its comment stay as they are, since that is the part of the logic that matters.

`load` has `@SuppressWarnings("unchecked")` and casts the result of `entityManager.getReference(persistentClass, id)` to E. `getReference` is generic in its class argument and returns T for a `Class<T>`. `persistentClass` is a `Class<E>`, so the call already yields E. That makes the cast redundant and the suppression pointless. Dropping both leaves the compiler free to flag a real unchecked operation if one is ever added to this method. Behaviour is the same: it still may return a proxy that throws EntityNotFoundException on first access when the id does not exist.

The convenience overloads of `findByCriteriaQuery` and `findUniqueByCriteriaQuery` forward to the fuller variants. They pass `null` for the missing hints map or lock mode, and each null is cast to `Map<String, ? extends Object>` or `LockModeType`. A cast on a null argument only matters when two overloads with the same arity could both accept a reference in that position. Then the call is ambiguous without the cast, or a different overload is picked. So the real question is whether the bare `null` still lands in the same method. For the two-argument-plus-criteria forms, I expect the only three-argument `findUniqueByCriteriaQuery` to be (criteriaQuery, hints, lockMode). The three-argument `findByCriteriaQuery` shares its arity with (criteriaQuery, currentPage, pageSize), but that one takes primitive ints, which cannot accept null, so it does not compete. The five-argument form appears to exist only as (criteriaQuery, currentPage, pageSize, hints, lockMode). I still need to scan the whole class, and any subclasses or interfaces that add overloads, for another reference-typed overload at these arities. If one exists, removing a cast would either fail to compile or, worse, quietly pick a different method. The first outcome is visible; the second is what I must rule out.

I prefer this to a broader refactor, such as collapsing the overloads into one method with optional parameters or a builder. The goal is readability with zero behavioural change, and the public overload set is an API other code calls. Keeping every signature intact and trimming only the call sites avoids touching callers at all. The `Map` and `LockModeType` types still appear in the method signatures, so their imports stay in use.

Nothing outside this file should need changes, since no signature or visibility changes. It is worth compiling with warnings enabled afterwards. That confirms no new unchecked warning appears in `load`, and that the constructor's remaining casts are still covered by whatever suppression it already has. Whether that suppression exists needs a look, not an assumption.

For tests, I would pin down three behaviours. A concrete subclass with a plain entity type resolves `persistentClass` to that class. A subclass whose entity type is parameterized resolves to the raw class. `load` returns a reference of the entity type for an existing id. For the overloads, a test, or a spy on the entity manager, should check that calls without hints or lock mode reach the full variant with null for both and apply no lock mode. The paged forms should still apply the given page and size.